Many places in the app fetch a localized string for a toast through a helper whose class and method names, c_2 and A, say nothing about what they do. When reading the verification listener or other toast call sites, it is unclear that these calls just look up a string resource by ID. The helper should have a descriptive name, so toast code reads plainly.

In VerificationCodeGetListener, both branches of the switch clear tvError, toast the send_code_success string and start the countdown. The string comes from c_2.A(R.string.send_code_success). The behaviour is fine, but c_2.A is an opaque name for what is probably a plain lookup from resource ID to string. The same call appears across many listeners, observers and handlers, in both Java and Kotlin. I want to rename the helper to AppRes.getStringById and keep it in the same package, com.fasterxml.jackson.annotation. That makes this a pure rename with no change in behaviour.

I could add a new well-named wrapper and leave c_2 in place. That would leave two names for one thing, so I'd rather rename it and update every caller. Some callers import it, and some use the fully qualified name, as SendCodeSuccessListener and GuideActionHandler do. Both forms need updating, including any files beyond the ones I touch first. The main risk is a caller I miss, which the compiler will catch. A test only needs to check that the send-code success path still toasts the same string and starts the countdown.